On the short-video parsing screen, when a parser finds the video behind a pasted link, nothing happens: the loading dialog stays up, the video doesn't play, and there is no way to save it. The result callback should close the dialog, remember the address, play the video, and reveal the download and copy-address buttons.

Right now this callback class only stores its ShortVideoWebActivity and has no method that takes the found address, so the parser's result goes nowhere. I'm adding onResult(String videoUrl). It first dismisses UiUtils.currentDialog if it is not null, since the loading dialog may already be gone. It then records the address through ShortVideoWebActivity.setVideoUrl so the later button actions can read it. Next it calls release() on the video view before setUrl and start, so a second result replaces the first video cleanly instead of stacking playback.

After that, button1 and button2 become visible and get their listeners. I'm routing those through the existing ClickDispatcher5 and ViewClickRouter with their numeric case ids, because the rest of the app already dispatches clicks this way. Those routers probably still need branches for 24 and 21 that call back into this object, so I'll check them. A test should confirm that the dialog is dismissed, that the new URL replaces the previous one, and that both buttons appear only after a result comes in.